The Tencent-backed player view no longer lines up with the shared video player contract in the playback package, which controllers and listeners now use. The view should satisfy that contract again so it builds, can be driven through it like the other player views, and hands itself to its controller correctly.

Right now TencentPlayerView overrides release(quickly) and startPlay(playUrl, startTime), and in startPlay it assigns controller?.player = this. The playback VideoPlayer interface names these operations startPlay2 and release2(force). The overrides therefore no longer match anything and won't compile. I'll rename the overrides to match. Renaming the interface back is not the better choice, because other player views, probably including ExoPlayerView, and the controller code likely rely on the current names; that still needs a look. The parameter is called quickly here and force in the interface, but it is unused, so the name mismatch does not matter. The log strings still say release() and startPlay(), and I'll leave them. For the controller, I'll call setPlayer(this) explicitly. The property-style assignment probably doesn't resolve against the controller's Java-side setter.

The behaviour of both methods stays the same. release2 still pauses, calls stopPlay(false), and clears the vod listener, so later player events stop reaching the view. startPlay2 still hides the error monitor and controller and shows the buffering view. A test should pin these down. It should check that startPlay2 hides the error monitor and controller, passes the view to the controller as its player, and makes buffering visible. It should also check that after release2, player events no longer change the view's state.